Java callers of the Bip39Manager key-pair derivation have to call it under an odd, unclear JVM name, deriveKeyPair_0E7RQCE, instead of the name it has in Kotlin. That makes the call sites hard to read and search. The method should be reachable from Java under its real name.

Right now DeriveKeyPairCoroutine calls bip39Manager.deriveKeyPair_0E7RQCE with the words, passphrase and address type from the captured SeedImportUiState. It then treats the returned Object as a result: a null from Results.exceptionOrNull means success, and the value is the key pair itself. On the Kotlin side that function is deriveKeyPairOrError. It folds deriveKeyPair into either the key pair or the Throwable, and a @JvmName annotation is what exports it as deriveKeyPair_0E7RQCE. The name has no meaning to a reader, and it hides the link between the Java caller and the Kotlin declaration.

The fix is to drop @JvmName so the JVM name matches the Kotlin one. Then this caller must switch to deriveKeyPairOrError. Renaming the @JvmName value instead would keep two names in sync for no benefit. The return type and the fold stay the same, so the success and failure handling here is unaffected. Other Java callers of the old name probably still need a look. A test should show that a failed derivation still produces a non-null exceptionOrNull, and that a valid one yields the key pair.